The voice-recording screens for asking a question, replying and viewing a question's details all use the number 120 for the recording limit. It appears in the "elapsed/limit" prompt and in the check that stops and saves a recording once it reaches the limit. Each screen repeats it several times. If the limit changes, every copy has to be found and edited by hand. Missing one would make the prompt disagree with the cutoff, or one screen disagree with another. The limit should be defined once, next to the recording utility, and every screen should use it. Behaviour at 120 seconds should stay as it is today.

In this activity the recording prompt `micPromptTv` is set in many places to the current duration plus a slash and the literal 120. This happens when playback stops in `onPlay`, in the input-switch handler, in the save handler, in `micHandler` case 3 where recording starts at "0''/120''", and in the reset path. The progress handler does two things with the number: it compares `msg.what == 120` to decide when to warn, show a dialog, save the file and stop, and it writes `msg.what` over 120 into the prompt. ReleaseActivity and ReplyActivity repeat the same pattern, including the same equality check in their `proHandler`.

So the problem is duplication, not wrong behaviour. The limit is a property of the recorder. `RecordUtil` owns starting, stopping and saving, and it probably drives the per-second messages these handlers receive. Yet each screen keeps its own copy of the number. If someone shortens the limit in one activity and not another, the screens disagree. Worse, if the displayed limit and the `msg.what` comparison drift apart inside one activity, the prompt shows one ceiling while the auto-stop fires at another, or never fires.

I'll put a single static value, `RecordUtil.maxDuration`, on the recording utility and reference it everywhere the literal appears now. Other options exist: a private constant per activity, or an int resource. A per-activity constant still leaves three sources of truth. A resource would mean threading a `Context` into comparisons inside handlers and into `RecordUtil`. Putting it on `RecordUtil` keeps the limit next to the code that records, and it reads naturally at both the comparison and the display sites. It has to be an int, or at least compare cleanly with `msg.what`, so the equality check keeps its meaning.

Some edge cases. The auto-stop relies on exact equality. It only triggers if the progress messages actually emit a value equal to the limit. Whatever timer in `RecordUtil` produces those counts should be checked, or ideally bounded by the same constant, so the two cannot diverge. The toast text "录音最长120s" still has 120 inside a string in all three activities. That string is not touched by this edit, so it needs a look if the value ever changes. The `onPlay` paths read `recordUtil.audio.duration` without a null check in some spots. That is unchanged and unrelated to the limit.

The same substitution has to be made in ReleaseActivity and ReplyActivity: their prompt updates, their save handlers, their `proHandler` cutoff check, and the inline handler in ReplyActivity that writes the progress text. Otherwise the refactor only moves the inconsistency around. Before finishing, I should search the project for any remaining bare 120 tied to recording.

As for testing, with the value at 120 every screen should render exactly the same prompts as before: "0''/120''" at start, "N''/120''" while recording, and the saved duration over 120 afterwards. The automatic stop and save should still happen when the count reaches 120. A useful check is to temporarily set the constant to a small number and confirm that all three screens show the new ceiling and stop at it together.